The test harness hangs once the native "cj-player" view is on the page. Its loading animations keep requesting frames, so draining the main looper never finishes, and any test that creates a player cannot run. Harness setup and bridge posts should still run queued main-thread work but always return, so player tests (create, play, seek, pause) can pass.

Right now AppHarness calls ShadowLooper.idleMainLooper() after building LaunchActivity and after every bridge post. That drains the main looper until nothing is left. Once a player exists, its endless loading animations post a new frame after each frame, so the queue never empties and the idle call does not return. I want a bounded drain instead: take shadowOf(Looper.getMainLooper()), then call runOneTask while the looper is not idle, stopping after at most 500 tasks. That handles posted callbacks and bridge replies, and it stops even while an animation keeps re-posting.

I make it a public static idle() so other tests can use the same drain, and I use it in both the constructor and post(). The cap is a guess. If a real reply needs more than 500 tasks, it would quietly arrive too late. So the player test should pin down that create, setResolutions, getCurrentTime, pause and isPlaying each return the exact script expected after one post. Tests without a player should probably behave as before, because their queue still empties before the cap.